The wrapper that hands a loaded Mintegral native campaign to the banner renderer is called TypedResourceTarget. The name says nothing about what the class is, which makes the native ad flow hard to follow. It should get a descriptive name and clearer parameter names, with no change in behaviour.

Today MintegralNativeAd builds a NativeAdHolder from the first campaign of a load. It wraps the holder in a TypedResourceTarget, makes that wrapper the holder's adCallback, and sets the unit id and ad style on it. The wrapper is an AdWrapper over NativeAdHolder. It creates a NativeBannerAdRenderer and reports readiness through isHandlerAttached. Its parameters carry the unclear names "a" and "aipAd". The class comment in MintegralNativeAd and the generic type on NativeBannerAdRenderer both point at that name as well.

I am renaming the class and moving it into a new file, not just updating its comment. The name shows up at every point of use and in the renderer's type parameter, so a comment would not fix the confusion. MintegralNativeHolder matches what the class does. At the same time I am renaming the parameters to "holder". Every reference has to be updated: the construction site and the comment here, and the AdViewBase generic in NativeBannerAdRenderer. Any other references, including reflection or string-based lookups, probably exist elsewhere and still need checking. Behaviour stays the same, so the existing tests for loading, readiness and close should pass unchanged.